AttributeUnitMgrTMBean still uses the old javax.ejb and javax.annotation packages. A Jakarta EE container will not recognise its annotations, and the code will not compile against Jakarta APIs. It has to move to the jakarta namespace like the other session beans so it deploys and behaves the same.

Today the bean imports PostConstruct from javax.annotation. It takes Stateless, LocalBean, Remote, TransactionManagement, TransactionManagementType and CreateException from javax.ejb. The ejbCreate method also names javax.ejb.CreateException fully qualified in its throws clause. Against Jakarta EE 9+ APIs those types live under jakarta.*. Left alone, the bean either fails to compile or, worse, its annotations are ignored. Then the mappedName "webcenter/ejb/AttributeUnitMgrTM" binding, bean-managed transactions and the @PostConstruct setup call would not apply.

The fix is a straight namespace swap with no behaviour change. I switch each import to jakarta and the fully qualified CreateException in the throws clause too, because import changes alone would miss it. The sibling beans get the same treatment. Non-EJB javax types such as javax.naming stay as they are, since they belong to the JDK. I still need to grep for any remaining javax.ejb references, for example in Javadoc tags. The test should confirm that the bean deploys under its mapped name and that ejbCreate runs after construction.